The bind-card input screen guards its taps (the next button, the ID-type selector, and the name and ID info icons) with its own debounced click listener. Other payment screens use a different single-click listener, so duplicate-tap protection is inconsistent across the flow. We want the project to have one shared click-throttling listener, and we want this screen to use it. A quick double tap must never run an action twice, whether that action submits, opens a selector or shows an info dialog. Each handler must keep its current checks and behaviour.

In the bind-card input fragment, four kinds of click go through an anonymous DebouncedClickListener that overrides onDebouncedClick. The first is the ID selector container, which returns early when there is no activity or isLoading() is true. The second is the next button, which returns when nextEnabled is false or a request is loading. The last two are the name and ID info listeners, which are set in both the Hong Kong/Macau branch and the Taiwan branch; each calls trackInfoCheck and then showErrorDialogWithAction with the matching string. Elsewhere in the flow, WelcomeBackFragment and NetworkErrorView use SingleClickListener and RealNameVerificationFragment uses DebouncedClickListener. Two base types do the same job under different names.

I am consolidating on a single abstract SafeClickListener. Its onClick forwards to onSafeClick only when UiHelper.isClickValid() returns true, which allows one click per half second. For this file the work is a mechanical swap: the new anonymous subclass replaces the old one and onSafeClick replaces onDebouncedClick. Each handler body stays exactly as it is, including the getActivity() and isLoading() guards and the tracking calls. I am not folding those guards into the listener. They depend on fragment state, and the listener is meant to be a plain throttle. Every use in this file is a no-arg construction, so no custom interval has to carry over. Whether the old default interval matched half a second still needs a look, because the timing users feel may shift slightly.

One edge case worries me. isClickValid is probably backed by shared static state rather than per-view state. If so, tapping an info icon and then the next button within half a second would drop the second tap. That is stricter than a per-instance debounce, and I should confirm it is acceptable on this screen. The info listeners are rebuilt every time the ID type switches between the Hong Kong/Macau and Taiwan branches. That is fine, because the listener holds no per-instance state worth keeping.

The imports here have to change from DebouncedClickListener to the new class. The sibling fragments, NetworkErrorView and any other callers have to be migrated together, so that the old listener types can be retired without leaving anything dangling. RealNameVerificationFragment passes an interval of 1000, so I need to check how that call resolves against the new type. A test should pin down four things. Two rapid taps on the next button give at most one submission. A tap while isLoading() is true does nothing. Each info icon shows the dialog that matches the selected ID type. The selector ignores taps when the fragment is detached.